A prescription added to, or edited in, the prescription library is saved with no medicines at all. The add screen only takes the name, department, treatment, effect and memo, and stores an empty medicine list, so the library's detail view of a new prescription is empty. We want the medicines to be picked as part of adding or editing a prescription, from the same clinic medicine list used for direct sales. Each picked count should become the amount per dose. The whole prescription should then be saved once, and an edit should still hand the saved prescription back to the library.

Right now AddPrescripAcitivity builds a ReaBodyAddPrescrip from its fields, sets recipeDetailList to an empty list, and calls saveCipherPrescription itself. Nothing on that screen lets anyone choose medicines, so every prescription it creates has no lines. FragmentMedicine already has the clinic's medicines, with a cart (the static buyerCar) where each tap adds one more of a medicine. It has a functional argument, and mode 1 sells the cart to the patient chosen on the screen. The gap is only that the prescription flow never reaches this picker.

Instead of building a second medicine picker into the add screen, I will reuse FragmentMedicine in a new mode, functional 2. AddPrescripAcitivity will stop saving. It will put its half-built body into a Bundle and start SellDrugsAcitivity for a result, with functional 2. The fragment then reads the body from its arguments under "ReaBodyAddPrescrip". I still need to check that SellDrugsAcitivity really passes the "Bundle" extra through as the fragment's arguments with that key. If it doesn't, prescription comes back null and saving would crash. Saving once, with the full medicine list, is better than saving an empty prescription first and updating it later: the backend never holds a prescription with no medicines, and there is only one request.

In mode 2, settle() still refuses an empty cart first, and the patient check stays limited to mode 1. After those checks it branches to a new savePrescription. That method fills recipeDetailList from buyerCar.getBuyNumList(), one RecipeDetailListBean per entry, with medicineId taken from the key and useOnce from the count. So the tap count becomes the amount per dose, and the comment on that method should say so. It then calls saveCipherPrescription. On success it shows "保存成功！", clears the cart, and sets RESULT_OK with the prescription under "ReaBodyAddPrescrip" before finishing. The settle button's label switches to R.string.purchase_save in mode 2, because "settle" makes no sense there; that string resource probably already exists, but I should confirm. The sale path keeps its behaviour.

On the add screen, onActivityResult for request 1 with RESULT_OK does the work the old save callback did. It finishes the screen in both cases. When editing (mBean set), it first forwards the returned Intent as its own result, so the library keeps getting "ReaBodyAddPrescrip" just as before. If the user backs out of the picker without saving, nothing is stored and the add screen stays open with its fields, which seems right. The BaseObserver and HttpUtils imports on the add screen are no longer used there and should go. The class comments on both classes should describe the new split of work.

Some edge cases. buyerCar is static and is cleared in initView, so a leftover cart from an earlier sale can't leak into a prescription. It is also cleared after a successful save. The order of the detail lines follows the map's iteration order, which I don't control from here. pshare and the other fields set on the add screen travel through the Parcelable untouched.

For tests, the existing library test should drop the add step and be renamed to match. A new test should cover the whole flow: open the library, tap add, fill in the name, choose a department, save, and land in SellDrugsAcitivity with functional 2. Then pick medicines, some more than once, and tap save. It should check that the backend stored the prescription with the chosen department and name, and detail lines whose medicineId and useOnce match the picks. It should also check that the add screen finishes, and that the prescription's detail view lists those medicines.